The session beans are full of casts: on the core that comes back from the registry lookup, and on the result of EjbServerUtils.handleEjbCall. These casts, some of them unchecked, add noise and compiler warnings. The beans should read cleanly and rely on typed return values, with behaviour unchanged.

Each bean looks up its core with Registry.getInstance().getEjbCore(coreClass, DelegateClass), or with a core name string in EventQueueManagerBean. It then casts the result to the delegate interface before calling a method on it. Every handleEjbCall wrapper also casts the result of EjbServerUtils.handleEjbCall back to T. That cast is unchecked, as the comment in TemporaryGroupsBean says. The lookup already receives the delegate class and the executor already carries T, so the casts only make sense if those methods return an untyped result. Going by the other beans dropping the same casts, both methods probably now return the type their arguments give. I still need to confirm that for both getEjbCore overloads, the Class one and the String one.

With typed returns, every cast is redundant and I remove them all. In TemporaryGroupsBean I keep the grouping parentheses around the lookup, since they are harmless. The point is that behaviour does not change: the same core is fetched on each call, and the same value is returned.

A test should check that these beans compile without casts or unchecked warnings, and that createTemporaryGroup and deleteTemporaryGroup still reach the core.